The premium feature test only checks that the feature's list holds one item. It never checks that the benefit text actually appears on screen. The test should confirm that the plan's benefit, "Your logo on every scorecard", is shown to the user. That way, a blank or wrongly bound row would make the test fail.

Right now the premium features test waits until lnrMainContent is visible. Then it checks the title "Super Sponsor" and the price "1999". Finally it asserts that the recyclerView adapter's getItemCount is 1. A count of one passes even when the row's text is empty or bound to the wrong field, so the user-facing content goes unverified. I'll replace the count with LocalServers.idleUntil wrapping LocalServers.shows on the recyclerView and the text "Your logo on every scorecard". Other tests are moving toward the same shows-based checks.

Waiting matters here. The row views are created after layout, not as soon as the adapter is set, so asserting straight away could race the binding. That is why I'll use idleUntil rather than a plain assert. This probably also means the cast to androidx RecyclerView in this file is no longer needed. The fixture response presumably already contains that benefit string, but I should confirm that it does before relying on it.